Test code across the project builds TypeValues and GraphProperties with bare numbers such as 16777216, 33554432, 67108864 and 117440512 to say whether something applies to graphs, edges, nodes or all three. A reader cannot tell which is which without working out the bits, and a typo in one of these long literals would pass unnoticed. The tests should say in readable terms which kind of element each type or property is meant for, and every test must keep behaving exactly as it does now.

Right now each test passes a raw integer as the applicability argument. Looking at the values, 16777216 is bit 24, 33554432 is bit 25, 67108864 is bit 26, and 117440512 is the sum of all three. From how they are used, bit 24 marks graph, bit 25 edge and bit 26 node. In this file, the graph TYPE in drawn() and testTabTable uses the graph value, testGML compares the round-tripped TYPE against a fresh TypeValues with the same value, and the "Result group" property in the RSF test uses the node value. In TestProperties, property y uses the combined value and then asserts isGraphProperty, isEdgeProperty and isNodeProperty, which is why it has to carry all three bits.

I want each literal replaced by a name on GraphProperties: GRAPH, EDGE, NODE and ALL. Local constants in each test class, or one test helper, would also remove the magic numbers. But the same meaning would then be written down in several places, and the flags really belong to GraphProperties, so production code can use the same names. Each name has to keep exactly the current value. TypeValues lives in a static registry, testGML compares TypeValues by equality, and TestProperties checks how much the registry grows. A changed number could therefore make a comparison fail, or make the registry count grow differently than that test expects.

The same replacement has to go through every test that uses these literals: TestTreeView, TestProperties, both TestDirectedSetBasedGraph1 variants, TestLoopTree and TestGraphInterface. Other places probably have them as well and still need a search. No test logic changes, so the existing suite is the check. testGML equality, the exact TabTable string, the RSF group sets, the registry growth of two in TestProperties, and the four checks on y must all still pass unchanged.